The thumbnail-generation path for pictures decides whether to upload based on the device's registration status, using the bare numbers 1 and 2. Nobody reading it can tell what those values mean, and it can quietly drift from how registration defines them. The check should use the registration module's named modes, with behaviour unchanged.

Right now PicturePlayerDeviceGenerateHandle reads mRegistDSStatus from the registered user info bean. A value of 1 triggers uploadRangeFile with the thumb path, save path, file name and 9. A value of 2 calls finishGenePictureForFile with ThumbHandlerType.Sucess without uploading. Any other value does nothing. The comment above explains this, but only by repeating the raw numbers. DeviceRegisterHandler already writes the status with its simple and complex register modes; saveRegisterUserInfo takes REGISTER_MODE_SIMPLE. So I compare against DeviceRegisterHandler.REGISTER_MODE_SIMPLE and REGISTER_MODE_COMPLEX and add the import. I'm not defining local constants or an enum, because that would create a second source of truth that could drift. The same clean-up is happening in AudioPlayUILogic and in the runnable and compare codes, so this keeps things consistent.

This only holds up if SIMPLE is still 1 and COMPLEX is still 2. I need to confirm that in DeviceRegisterHandler before relying on it. The fall-through for any other value stays as it is. The comment that mentions 1 and 2 still fits. A test should pin down all three branches: simple uploads, complex reports Sucess without uploading, and any other value does neither.